The food-detail screen has two faults in its advice list. First, a product whose JSON has an empty "relate" array shows no advice at all, even though the JSON carries an "advice" array. Second, when a suggestion row with an empty message reuses a view, it keeps showing the topic and message of the row it came from.

Advice should load whenever the product data contains it, whether or not there are related products. A row with an empty message should show blank text. Both faults mislead users about dietary guidance.

In Activity_FoodChoice, the code that clears LIST_SUGGESTION and fills it from the "advice" array sits inside the loop over related products. It therefore runs once per related product, and never runs when "relate" is empty. The fix is to move that block after the loop so it runs exactly once. I could guard it with a "loaded yet" flag inside the loop instead, but that keeps the coupling that caused the bug. Advice does not depend on related products.

In SuggestionAdapter, getView sets the topic and message only when the message is non-empty. A recycled convertView keeps the previous row's text, so an empty-message row shows stale content. I am adding an else branch that clears both TextViews. The inflater is also static, which ties it to whichever activity built the first adapter. I am making it an instance field so each adapter uses its own activity's inflater. A null message still throws, and the comment stays honest about that.

The test in FoodChoiceTest should cover both cases. For recycling, build an adapter with one filled suggestion and one with an empty message. Get row 0, pass that view back as the convertView for row 1, and assert the topic text is empty. For the empty relate case, start the activity with product JSON whose "relate" is an empty JSONArray. Open the advice panel via afoodchoice_ln_topicsuggestmessage and assert the advice list has one entry, probably the count the fixture's advice array gives.